The `accept` callbacks in the drawer presenter's Rx consumers all name their parameter `obj`. That name says nothing about what arrives, and it hides that some kinds receive a `Throwable` while others receive a `Disposable`. I'd like the parameter to have a clearer, consistent name across these consumer classes, including the comment that explains the casts. No behaviour should change.

`PresenterCallback.accept(Object obj)` switches on `kind`. Kind 1 passes `obj` as a `Throwable` to `handleError` with "Reload works from assets Error.". Kind 3 logs `obj` through `Log.e` with "Load App Data Error.". Kinds 5, 7 and the default cast `obj` to `Disposable` and call `showProgress()` on the view. The comment above the switch refers to `obj`. I'll rename the parameter to `value`, which matches the `Consumer` sense of a value being accepted, and update every cast and the comment to match. I'm not introducing typed parameters or splitting the class per kind. The class implements a raw `Consumer`, so `accept` has to keep taking `Object`, and restructuring would go beyond a readability cleanup.

The same rename should apply to `AppDataLoader`, `ToggleCallback` and `PlaysErrorCallback`, so the classes read consistently. In `AppDataLoader` I can also inline the `message` local in kind 4, since the other cases already pass the literal directly. Edge cases don't change: a mismatched argument still throws `ClassCastException`, as the comment says. Existing tests, if there are any, should still pass. A check that each kind still routes to `handleError`, `Log.e` or `showProgress` with the same messages would confirm this is a pure rename.